The update checker's progress callback is misspelled "reportProgess", and its interface parameters are named as if they were a percentage and a rate, when callers actually pass bytes read so far and the total size. Anyone implementing the delegate has to copy the typo and guess the units. It should be spelled reportProgress, with parameter names that say what the values are.

Today `IEscapersCheckForUpdatesDelegate` declares `reportProgess(long percent, long rate)`. The download loop in `EscapersCheckForUpdates` calls it with a running byte count and `size`. `AerCheckForUpdates` uses `oftotal` to scale `_progressBar` with `(1.0/oftotal)*bytesRead`, so the declared names are simply wrong. I am renaming the method to `reportProgress(long bytesRead, long total)` in the interface. Every implementer must follow: `Aer`, `AerCheckForUpdates` and the test fake. The download loop's call site needs the same rename. `Aer` and `AerCheckForUpdates` carry `@Override`, so if I miss either of them it should fail to compile. The fake probably breaks too if it implements the interface. The progress arithmetic itself stays as it is; only the parameter name becomes `total`.

While I am in `AerCheckForUpdates`, I am dropping the `this.` qualifier on `URL` in the constructor branches and in `getChecker`. The field is probably static, and qualifying it through an instance is misleading. The nearby cleanup in the checker renames `isthisjson`, `totesbytes` and `desto` to plain names. A test should check that the fake's `reportProgress` receives the cumulative bytes read and the full size.